The auth-datum screen crashes when the stored service phone number is shorter than six characters, because the display formatting assumes at least six. Such a number should simply be shown as stored, and longer numbers should keep the 3-3-rest grouping.

Right now AuthDatumActivity reads SERVICE_TEL from the "data" SPUtils store. If it is non-empty, the activity builds a display string with substring(0, 3), substring(3, 6) and substring(6). For any non-empty value under six characters, substring(0, 3) or substring(3, 6) throws StringIndexOutOfBoundsException, and the screen fails while it sets up. The dial action uses the raw value, so only the display text needs fixing. I'll check the length first. Below six, the text is used unchanged. At six or more, it gets the same grouping as before. Exactly six characters gives a trailing dash and an empty last group, which is what the current code already produces. A plain length check is clearer than wrapping the formatting in a try/catch, and it keeps the same outcome.

The same formatting appears in NewAuthDatumActivity, AuthUploadCredentialsActivity and DatumActivity, so all four get an equivalent length guard. A test should cover a 3-character value shown unchanged, "4001234567" becoming "400-123-4567", and the six-character boundary.